PagerDuty descriptions that are one character longer than the allowed maximum are sent whole instead of being shortened. The size check is off by one, so only texts at least two characters over the limit get cut. The same mistake appears when an incident is created and when it is updated. Any description longer than the maximum should be shortened, in both paths. Separately, the reader used for the PagerDuty response is never closed after an incident is created or updated. It should be released once the response has been read.

Both the create and update paths build the description with formatedData(titleFormat, ticketFormat) and shorten it when description.length() - 1 > MAX_DESC_SIZE. That condition is true only once the length exceeds MAX_DESC_SIZE + 1. The existing comment says this outright: a 1025-character text goes out whole, while a 1026-character one becomes 1019 characters plus "...", 1022 in all. So a text exactly one character over the limit gets through untouched. The fix is to compare description.length() > MAX_DESC_SIZE directly, in both places. I keep the truncated form as it is, substring(0, MAX_DESC_SIZE - 5) plus "...", so anything shortened still comes out at 1022 characters. I also rewrite the comment so it no longer describes the off-by-one.

In both methods the response is read line by line through a BufferedReader named in, and each line is parsed with JSONTokener to get incident_key or status. The reader is never closed. I close it right after the read loop, before the isInit banner logic in create and before the status check in update, so the success and failure handling that follows stays as it is. This is the same tidying of response streams and clients that the Teams and OpsGenie integrators are getting. Whether the reader also needs closing when parsing throws partway through probably still needs a look.

A test should check three description lengths on both the create and update paths. A description of exactly MAX_DESC_SIZE characters must be sent whole. One of MAX_DESC_SIZE + 1 characters, which today slips through, must now be truncated to 1022 characters ending in "...". A much longer text must truncate the same way.